The EmptyContinuation helper in the coroutines package is built on a home-grown Continuation2/CoroutineContext/EmptyContext set. The rest of the codebase is moving to the standard kotlin.coroutines types, so this helper has to match them. Otherwise it can't be passed where standard continuations are expected.

Right now EmptyContinuation implements continuation.Continuation2, and getContext returns EmptyContext.instance typed as continuation.CoroutineContext. Its resumeWith throws away whatever result it gets. Neighbouring code is already switching to kotlin.coroutines.CoroutineContext, EmptyCoroutineContext and kotlinx.coroutines builders. One example is the billing lifecycle observer that now calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE. A continuation typed against the old interface would not fit those call sites.

The smallest fix is to implement kotlin.coroutines.Continuation directly and return EmptyCoroutineContext.INSTANCE. I don't want to wrap or bridge the old types, because the goal is to stop using them. The class keeps its shape: it stays final, keeps its static instance, and resumeWith still discards the result. The "continuation.Continuation2" comments on the overrides are now stale and are worth tidying. I still need to check whether resumeWith's signature matches Continuation's and whether anything else imports Continuation2 or EmptyContext. A quick test should confirm that getContext returns EmptyCoroutineContext.INSTANCE and that resuming does nothing and does not throw.